When a user saves an image from a circle tab, the forward log sent to the server carries the stored password rather than the signature the server checks, so the log can be refused. Both list screens should name the user the way the server expects, and the circle tabs test should pin this down.

Today ClassifyFragment builds the forward log with app.getUid() and app.getPwd() straight into getLineLogs. DataCircleListFragmentV2 passes an empty string for the first of those two values and the uid for the second. The server checks a signed value that includes a timestamp, so neither call names the user as it expects. I am moving both fragments to getNewLineLogs with the uid, a signature and the timestamp from the application. I keep the shared test server as it is and change only the callers, so both screens send the same shape.

In the test, savingOnOneTabCountsThereOnlyAndLogsTheUserAndAReturnReloadsPageOne must call setTs so the signature has a timestamp to use. It still asserts that the uid reaches LINE_FORWARD_LOG. The pwd parameter should now differ from the stored "123456", which needs assertNotEquals. The test does not recompute the signature itself. It checks only that the raw password no longer goes out, and that the saved count and the "原图下载完成" toast behave as before.